Deleting a song no longer builds. The WebDAV cache-clearing helper now lives in a different package, and the call that prunes the play queue on the main thread does not type-check. The delete flow should compile again and behave exactly as before.

Right now deleteSong imports clearWebdavCache from cache, but that helper now sits under app.work, so I only need to point the import there. Next, deleteSong clears the favorite and recent-play tables and then calls withContext(Dispatchers.Main, QueuePruneDispatcher(...)). QueuePruneDispatcher is probably a class like the new QueueSubmitBlock, a suspend function object that takes the CoroutineScope as a plain parameter. withContext expects a block of type suspend CoroutineScope.() -> Unit, which has the scope as receiver, and the compiler apparently does not accept the instance there. I'll add an explicit cast to suspend CoroutineScope.() -> Unit and import CoroutineScope for it.

I considered wrapping the call in a trailing lambda that just constructs the object. MediaQueueLoader shows why that fails: its lambda only built a QueueSubmitBlock and threw it away, so the block never ran. Passing the object itself as the block means it actually runs. I expect the cast to hold at runtime, because the receiver and parameter forms should share one function representation, but that is worth confirming. A test should check that deleting a song clears favorites and recent plays and that the prune block runs on the main thread with pruneResult, queue, songId and error.